The media-source factory method on VideoCacheManager is named createMediaSource2, an unclear name that suggests there is some other version somewhere. Callers and docs should use a plain createMediaSource name so the API reads clearly, with behaviour left exactly as it is.

Today VideoCacheManager exposes createMediaSource2(Uri). It infers the content type from the URI, builds a source through createMediaSourceFactory, and returns null when the source can't be built. The "2" suffix carries no meaning. The Javadoc on createPlayer points readers at it by that odd name. In this recycler view, two paths look up a url in mediaSourceCache, call playerManager.createMediaSource2 on a miss, and cache the non-null result. VideoDialogFragment calls it through playerFactory too.

I'm going with a straight rename to createMediaSource, not a new method with a deprecated alias, so no two names stay around for the same thing. That means every call site has to change: both spots here, the dialog fragment, and the createPlayer comment. I'll still grep the project for any other caller. The null return, the cache-on-non-null guard and the null check on playerManager all stay as they are. A test should check that an unbuildable URI still returns null and that a cache hit skips the factory.